The deposit and news-anchor tests each build their own fake web-view link request, and the deposit test repeats the whole business login flow by hand. Tests should share one way to simulate a tapped page link and one way to reach the legacy banking screen, so they stay consistent.

LoggedInHome already has a private static pageRequest(method, url) that builds a WebResourceRequest. Meanwhile DepositTest keeps its own Tap class and NewsAnchorTest its own link(url) helper. Both report a main-frame GET with a gesture, no redirect and empty headers. DepositTest also calls the public toLogin() and steps through LoginSteps, the precheck, the password, the token code and the fingerprint offer itself. I will make pageRequest public, with a doc comment saying it stands for a tapped link (GET) or a script's request. Then both tests call it and drop their copies and the imports they no longer need. I still need to confirm that pageRequest("GET", …) reports main frame and gesture the way Tap and link did, because the client's shouldOverrideUrlLoading may depend on them.

For the login, DepositTest moves to session.legacyHome("acmecorp", "Business#1"), which probably covers the same precheck, password and offer steps. After that no test calls toLogin from outside, so it becomes private and other tests cannot skip the shared path. I still need to check that no other caller of toLogin remains. The link assertions stay as they are: the deposit link is overridden and leads to BeginDeposit, and the news page overrides only the quick-balance URL, finishes, and returns that URL.